In the alarm detail screen, the delete and download menu entries stay disabled whenever a single non-group device is already known. Their permission flags only get computed for the group or unknown-device case. For a known single device, the menu should reflect whether that device allows deleting and downloading.

Right now refreshPermissions only does work when device is null or is a group. In that case it loads the alarm's own device through DeviceManager.loadDevice using alarmItem.from_id, and the callback sets the flags. When a single device is already known, nothing happens. canDelete and canDownload keep whatever they last held, which starts as false, so owners of that device never get the delete or download actions. The fix is an else branch that derives the flags straight from the known device. There is no reason to call loadDevice again when we already hold the object.

In that branch I mirror the rules the callback probably uses. canDelete comes from device.isOwned(). canDownload requires that the alarm is not a video and that device.isExtendValid(1, false) holds. Then I call supportInvalidateOptionsMenu so the menu redraws. I should check that the callback really uses those same conditions, so both paths agree. A test should pin down three cases: owned single device gets delete; a video alarm never gets download; a non-owned device gets no delete.